In RadioScreen's startup wiring, two of the task locals have opaque names, `aht` for the InitStep and `ohe` for the RootViewActivator. They make the dependency graph hard to read and review: you cannot tell what each task is, or what the final onReady task waits on, without going back to the constructor calls. Rename them for clarity, with no change in behaviour.

The method builds a set of InitTask objects and submits each one with the tasks it depends on. Most locals say what they hold (splash, cache, freq, cktask, opertask). Two do not: `aht` holds an InitStep built with this, and `ohe` holds a RootViewActivator built with display. Both take part in the graph. `aht` waits on freq. `ohe` waits on cktask and `aht`. The anonymous task that calls onReady waits on `ohe`. Reading that chain with these names is harder than it needs to be. I'll rename `aht` to initStep and `ohe` to rootView, matching the type each holds.

This is a purely local rename. Every use sits in this method: the declarations, the submit calls, and the dependency array passed with the anonymous onReady task. All of them have to change together, and the order of submit calls and the dependency sets stay exactly as they are. I'm leaving `aq` and `opertask` alone because they are outside this scope. Any existing startup-order test should pass unchanged. If I add one, it should pin down that onReady still runs only after the root view activator, which itself waits for both the cache space check and the init step.